The location-loading tasks in the "more" package pass bare integers to Android APIs. Calls such as setVisibility(8), setVisibility(0), setVisibility(4) and setProgressStyle(0) hide what they mean. A reader has to remember that 8 means gone, 0 means visible, 4 means invisible, and that 0 picks the spinner style. One comment even has to spell out a number's meaning. These should read as the platform's named values, so the hide and show logic and the progress dialog setup are clear at a glance. Behaviour must stay exactly the same.

In LocationDetailsLoadTask's result handling, several views are hidden with setVisibility(8). These are tabs tab3, tab4 and tab5 when searchType is "A", the phone, lobby hours and drive-up hours sections when their strings are empty, and the add-to-contacts image when AllowAddToContacts is not "true". The main ScrollView is shown with setVisibility(0). In the pre-execute setup, the progress dialog is configured with setProgressStyle(0). The code works, but each call depends on knowing Android's constant values. The sibling tasks CurrentLocationLoadTask, AllLocationsLoadTask and ZipSearchTask have the same habit. ZipSearchTask carries a comment that explains "4 is View.INVISIBLE".

The fix is to use the framework's named constants: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and ProgressDialog.STYLE_SPINNER for 0 in setProgressStyle. These constants hold exactly those integer values, so the compiled behaviour does not change. I have to be careful to map each number to its own constant and not just swap in GONE everywhere. The last-row divider in AllLocationsLoadTask and ZipSearchTask deliberately uses INVISIBLE (4) so the row keeps its space. Turning that into GONE would change the layout. Likewise, the 0 passed to setVisibility and the 0 passed to setProgressStyle are different constants from different classes, and each should be named for its own API.

I could instead add local static finals in each task, or a shared helper. That adds names nobody else recognises, though, and the platform constants are what any Android reader expects. View is not imported in LocationDetailsLoadTask or CurrentLocationLoadTask yet, so android.view.View needs to be added to them. AllLocationsLoadTask also gains the View import. ProgressDialog is already imported where it is used. In ZipSearchTask the comment should stop explaining the number. It should state the intent instead: INVISIBLE rather than GONE, so the view keeps its space. ZipSearchTask probably needs a View import too, which I should check. Other files in the package may contain the same literals, and a quick search for setVisibility( followed by a digit is worth doing.

I am leaving the surrounding logic alone. That includes the odd way searchType is reassigned to "A" or "B" per field in the details task, and the casts on entries. Touching them would mix a behavioural change into what should be a pure readability edit.

Since the values are identical at compile time, there is not much to test beyond building. Still, a screen-level check is worthwhile. A location with empty phone or hours should hide exactly those sections. A type "A" search should hide tabs 3 to 5. The main scroll view should become visible after loading. The progress dialog should show as a spinner. In the list tasks, the last row's divider should stay invisible while still taking up space.